Every screen in the app writes its log lines under the tag "CTaxiTaxista", typed out by hand in each call. LoginActivity alone repeats it in its auth listener, lifecycle callbacks, back-press handler and sign-in callback, and other activities do the same. To rename the tag or filter logcat reliably today, every copy has to be found and edited, and one typo hides lines from a filter. I want one shared definition of the app's log tag that all screens use, with no change to what is logged or when.

Today LoginActivity calls Log.d and Log.e with the string literal "CTaxiTaxista" in many places: the FirebaseAuth state listener for signed-in and signed-out, onStop, onDestroy, onPause, onResume, onBackPressed, and the sign-in onComplete callback for both outcomes, plus the catch-all branch after the exception is rethrown. RecordarActivity, the Perfil* screens and CarreraActivity repeat the same literal. Nothing ties these copies together, so the tag is only consistent by habit.

The problem is duplication, not behaviour. A literal repeated this often is easy to mistype in one place, and a typo does not fail to compile; it just sends those lines under a different tag, where a logcat filter on the usual tag will miss them. Changing the tag later, which may well be wanted since "CTaxiTaxista" reads like a driver-side name in an app built around Clientes, would mean a search-and-replace across the project.

I'll point every call at a single TAG field in Constantes, in the es.velravik.ctaxi.Utilidades package next to Utilidades, and import it in each activity. I considered a private static final TAG per class, the usual Android idiom, but that keeps the duplication, just moved to a field per file, and per-class tags would break the single-tag filter the code clearly relies on. Putting the tag in Utilidades would also work, but that class holds helpers such as mostrarToast and ocultarCargando; a separate holder for plain constants keeps it cleaner and gives other shared strings a home. CarreraActivity's intent extra key "idCarrera" is such a string, so I'll move it to Constantes as IDCARRERA at the same time, and the Carrera state labels in its switch are candidates too.

Edge cases are few because this is meant to be behaviour-neutral. The message texts, their concatenations and the choice of Log.d versus Log.e stay exactly as they are; only the first argument changes. For the tag to stay the same, Constantes.TAG has to hold the same text, unless a rename is decided separately. The extra key is riskier: CarreraActivity reads it with getStringExtra, so whatever code puts the extra, probably the history list's click handler, has to use the same constant or the same text, or idCarrera comes back null and every read keyed on it fails. That sender still needs a look.

Beyond LoginActivity, the import and the replacements go into RecordarActivity, PerfilActivity, PerfilEmailActivity, PerfilPasswordActivity, PerfilNombreActivity, PerfilTelefonoActivity and CarreraActivity, and I should search the rest of the project for any leftover "CTaxiTaxista" or "idCarrera" literals so nothing is left using a stray copy.

For tests, there is little logic to pin down, but a small unit test can assert the value of Constantes.TAG and Constantes.IDCARRERA so an accidental edit is caught. More useful is a check that opening a ride from the history list still passes the id through the intent and the detail screen loads, since that is the one path where a mismatch would show up at runtime rather than in logs.